The mute/unmute button on the pause ad, in both its horizontal and vertical layouts, no longer compiles against the pause view. The click handler reads the view's sign state as a property, and the view now exposes that state as a function. The handler needs fixing so the ad player builds and the volume toggle works again.

The click handler for cover_pause_ad_horizontal_change_volume and cover_pause_ad_vertical_change_volume casts the view to PlayerPauseView. It reads isSignPause as a property both to choose the volume and to flip the state. If isSignPause is true, it sets ADSinglePlayerPlayerLibrary volume to 1.0f. Otherwise it sets 0.0f. Then it calls setSignState with the negation. The pause view probably declares isSignPause as a plain function now, not a property, so Kotlin property access doesn't resolve. I switch both reads to calls and keep the logic exactly as is. Adding a property on the view would be the other route, but the call sites are the lighter change.

Elsewhere, other callers of isSignPause probably need the same treatment, and that still needs a look. A test should tap the button twice. The first tap, from the non-sign state, should set the volume to zero and set the sign state. The second tap should restore full volume and clear it.